The bus ticket parameter object has field and getter names that do not match what callers actually put in them. The user info screen computes the cancellation deadline from getMobile(), treats isConfirmed() as "this is a taxi", compares getBusType() with getPassengerType() to detect a discounted fare, and counts passengers by splitting getDepartureDate(). The seat parameter object has the same problem. Anyone reading or extending this code is misled about what each value holds. I want every field, constructor parameter and getter named for what it really carries, with no change in behaviour.

Today BusUserParams takes nineteen constructor arguments: sixteen Strings, a boolean roundTrip, the passengers list and a trailing boolean isConfirmed. It stores each under a name like journeyType, passengerType, departureDate, seatCount, busType, nationalCode, mobile or email, and exposes matching getters. The real values arrive by position, though, and the call sites show what they are. BusUserInfoActivity passes getMobile() as the third argument of the cancellation-time calculation. It uses isConfirmed() to choose between the taxi and bus cancel strings and to hide the discount section. It compares getBusType() with getPassengerType() when deciding whether other discounts apply, which is really an original-price-versus-price check. It splits getDepartureDate() on "-" to count passengers, so that value probably holds the seat numbers.

The cause is plain naming drift. The slots were reused for different data, and nothing catches it, because every slot is a String. The constructor's own doc already warns that a swapped argument still compiles. That is why I rename instead of rearranging. If I reordered the parameters to a more logical grouping, every positional caller would keep compiling and quietly pass the wrong values. Keeping the exact order and changing only the names leaves every existing call site correct, and the names finally say what the values are: dateLabelHtml, price, seatNumbers, carType, originalPrice, baseCompany, cancellationTime, companyTel, and taxi for the final boolean.

SeatParams has the same drift. vehicleType actually carries the HTML date label that SeatActivity drops into the description line. tripId carries the base company. companyCode and vehicleNumber carry the origin and destination codes. The three ignored parameters turn out to be carType, originalPrice and cancellationTime. I rename those in the same pass so the two parameter objects agree as values are handed from one to the other, and I update SeatActivity's getter calls. In BusUserInfoActivity I switch to getCancellationTime(), isTaxi(), getOriginalPrice(), getPrice() and getSeatNumbers(). The helper that computes the cancel deadline is misnamed too; calculateArrivalTime becomes computeCancelDeadline, and the comment describing its return layout (date at index 0, time at index 1) follows the new name. The taxi comment above the discount hiding loses the "confirmed" wording.

I keep an eye on the things that must stay fixed. The passengers list stays held by reference, as its doc says. roundTrip, originCode, destCode, serviceCode, originName, destName, dateMove, companyName and timeMove keep their names and getters. The constructor still copies each argument straight into its field. Serializable is implemented by both classes, so renaming fields changes the serialized form. Any intent extras or saved state holding an old instance would probably not restore cleanly across an update, and I need to check whether these objects are ever persisted beyond a screen transition. The remaining call sites that build BusUserParams or SeatParams also need a look to confirm they pass values in the order the new names describe.

The doc comments need attention as well. The SeatParams comment listing the ignored arguments should name the new parameters. The toString comment on BusUserParams mentions the fields it leaves out, so its wording should be checked so it doesn't name values that no longer exist.

A test should build BusUserParams with nineteen distinct values and assert that each getter returns the argument from its expected position: getSeatNumbers() the ninth, getCancellationTime() the thirteenth, isTaxi() the last boolean. It should also check that getPassengers() returns the same list instance. A similar positional test for SeatParams should confirm that getBaseCompany(), getOriginCode(), getDestCode() and getDateLabelHtml() map correctly and that price is kept as given.